The configured WAS profile location is not picked up during installation. Whatever CASInstall.WASProfileLocation is set to, the code keeps its existing or derived default profile path. The user's explicit profile location should be honoured, the same way the other CASInstall WAS settings are.

When the code reads installation settings, it calls override or overrideWasProfileLocation with a "$W(...)" key string for each value. The profile location key has a stray space before the closing parenthesis: "$W(CASInstall.WASProfileLocation )". None of the neighbouring keys has one. The lookup probably matches the key text exactly. If so, it never finds a value for the space-padded name, and wasProfileLocation keeps its default or the value derived from wasLocation. The fix is to drop the space so the key is "$W(CASInstall.WASProfileLocation)". Trimming keys inside the lookup would also work, but it would hide typos like this one everywhere, so I would rather fix this literal.

This also matters for the comment about foundWasProfileEntry. Once the key resolves, an explicit profile location should mark the entry as found. A later change to WASLocation should then no longer move the profile path. I should check whether other files or property sources spell the key with the space and need the same correction. A test should set CASInstall.WASProfileLocation and assert that wasProfileLocation takes that value. A second case should change WASLocation afterwards and check that the profile location stays where it is.